The group-ID and scene-ID mapping reads in WiSeMeshDeviceV2 both pass the bare number 580 as their operation type. Readers cannot tell what that value means, and it could drift from the project's shared table of operation types. Both reads should refer to the operation by its named identifier while keeping the same wire behaviour.

Today readGroupIdMapping and the scene-mapping read each build a WiSeOperationData, set the device, and call setOperationType(580). They then differ only in setGroupIdMappingType, using 1 for groups and 2 for scenes, and they pass seqNo through. The comments already say both reads share operation 580. Apart from the comments, the literal is the only place the meaning of this operation lives in the code. The class's other builders probably use names from WiSeDeviceOperationTypes, so these two reads stand out. I'll use WiSeDeviceOperationTypes.WISE_MESH_DEVICE_READ_MAPPING_IDS in both places rather than adding a private constant in this class. That keeps one source of truth for operation codes.

I still need to confirm that the constant exists in WiSeDeviceOperationTypes and equals 580. If it doesn't exist, that class needs it, and the value must stay exactly 580 or the device protocol changes. The mapping types, the missing packet version and ack flag, and the unchecked seqNo stay as they are. A test should check that both reads still produce operation type 580, with mapping type 1 for groups and 2 for scenes.